Felling a tree by breaking a log with bare hands spreads too far. The search follows any log or leaves it touches, so it crosses the canopy into a neighbouring tree's trunk and its leaves, and keeps eating through large leaf clusters. Only the tree that was hit should fall: its logs and the leaves near its crown.

Right now `BreakNextBlock` recurses from the broken log up and in the four horizontal directions. It accepts any block where `isLog` or `isLeaves` is true, so two trees whose leaves touch form one connected region. I want to keep the recursive walk and carry a count of leaf blocks passed on the current path. Logs are followed only while that count is 0, which means while still inside the trunk. Leaves are followed only while the count is below 4. The count goes up after a leaf is added to `blocks` and is passed down to each child call. The first call from the break handler starts it at 0, and the abort debug message should then say "of this tree". The count is per path, not global, so sibling branches each get their own limit. A block already in `blocks` still ends the walk, so the order of visits may decide which path reaches a leaf first. That is probably acceptable.

The test should build a canopy that stretches sideways toward a second trunk. After breaking 0,64 by hand, it checks that 1,66 is gone but the neighbouring log at 3,66 stays and the far leaf at 2,68 survives. It also checks that a log broken with an iron axe (3,65) is removed without felling, so the log above it (3,66) remains.